Two inbound transform behaviours need fixing. First, the supported-transgroups setting only matches entries with no surrounding spaces: writing "SORD, NMID" silently leaves NMID unsupported, because the space stays part of the entry. Entries should be trimmed so a natural comma-and-space list works. Second, when an inbound notification has an empty SpecialNotes element and the product codes overflow into a comment line, nothing is written and those codes are lost from the output. An empty SpecialNotes should get the overflow comment line just like one that already holds a line.

The transgroup check splits the configured string on commas. It skips blank entries and compares each remaining entry to `transGroup` with `equalsIgnoreCase`. The existing comment says entries are not trimmed, so in "SORD, NMID" the second entry is " NMID" and never matches. Operators will naturally type a space after a comma, so this is a setup trap, not a feature. Trimming the entry at the comparison fixes it. The `Util.isBlank` guard probably already drops whitespace-only entries, so trimming adds no new empty-match case. I prefer trimming here over asking people to write the setting exactly, since the comparison is the one place every entry goes through.

The SpecialNotes path counts existing CommentLine children and subtracts one, giving the index of the last line. The whole decision sits inside `if (commentLineLength >= 0)`. An empty SpecialNotes gives -1, skips that block entirely, and the overflow note built in `strNote` is dropped. The comment admits that an empty SpecialNotes "adds nothing". That is the bug: the element is present but unusable, and the product codes that did not fit vanish without an error.

I could add a separate branch for -1. But the simpler fix is to remove the outer `>= 0` guard and keep the existing three-way decision at the top level. Equal to `B2BConstants.THIRD_COMMENT_LINE` still throws with the same message. Equal to `SECOND_COMMENT_LINE` appends. Everything else, now including -1, falls to the final else and appends a CommentLine holding `strNote.trim()`. The second and else branches do the same work. I'll leave that duplication alone rather than widen the change. The branch for a missing SpecialNotes element is untouched. Four or more existing lines still fall to the else and append, as before. I'll rewrite the comment so -1 is listed among the appending cases.

Alongside this, the outbound side has a related per-request problem. `stCommentLine` carries over from one request to the next, so a request without SpecialInstructions can be judged on the previous one's comment line. It should be reset for each request. The shared base class also writes the transformed file and reads it back for validation using the platform default charset. Both should use UTF-8 explicitly so non-ASCII content survives the round trip.

Tests should pin down the following. An inbound SORD with an empty SpecialNotes and four product codes must produce a SpecialNotes whose only CommentLine is "PC=D". That matches how the existing cases spill codes past the third. The existing case must keep producing "PC=D,E" as it does now. A two-transaction outbound message, where only the first carries the special instruction, must be evaluated per request. A transgroup setting with spaces after the commas is also worth covering, so that every listed group is recognised.